The panels remote client does not line up with the `PanelsRemote` interface it implements. Its methods return nullable tokens and take listener types that differ from the interface's, which declares nullable ids and listeners. The two save calls pass no parser for replies that carry no model. Callers have to deal with nulls that never occur, and a bare null passed to `save` is ambiguous. I want the interface and implementation to agree on non-null, exactly typed contracts: every call returns a token, ids and listeners are required, and Unit replies still reach the listener.

Today `PanelsRemoteServer` declares every override as returning `ServiceToken?`, but the `PanelsRemote` interface declares `ServiceToken`. The listener parameters also differ. The implementation takes plain `ServiceResult<List<Tasting>>` and `ServiceResult<PanelTasting>`. The interface takes `ServiceResult<in List<Tasting>?>`, nullable `ServiceResult<in PanelTasting?>?`, and a nullable `panelId`. Kotlin will not accept a nullable return overriding a non-null one, and the parameter types have to match exactly. So the two files describe the same API in incompatible ways. Each method body just builds a URI, creates a request and returns `executeRequest(request)`, which is probably never null. The nullable return only pushes null checks onto callers for no reason.

The fix is to make the interface strict and match it exactly in the implementation. The interface loses the `in` projections, the nullable list and model type arguments, and the nullable `panelId` and listener. The implementation drops the `?` on its return types. The other option is to widen the implementation to the interface's loose types. I reject that: it spreads nullable listeners and `List<Tasting>?` into code that always produces a real list, and nothing gains from it. The interface comment about both `save` overloads taking a nullable argument, so that a bare null literal would not compile without a cast, also stops applying. Once `Test` and `PanelTest` are non-null, the argument's type chooses the overload. The comment on `getPanelTasting` saying the listener may be null goes as well.

The two `save` methods pass `null` as the parser to `createAuthenticatedPutRequest<Unit>`. If the request helpers' parser parameter becomes non-null, which I expect in this same cleanup, that `null` has to become a real parser. A `JsonParser { }` lambda yields Unit and ignores the body. That keeps the existing behaviour: the reply is not turned into a model, and the listener still gets Unit on success. The `save` doc comment should describe that instead of saying no parser is passed. For the individual test save, `JsonTestParser.encodeTestRequest` probably returns a nullable `JSONObject`, so I type `data` as `JSONObject?` rather than asserting non-null. That still needs checking against the helper's body parameter.

The same null-parser pattern appears in `UsersRemoteServer`, in its anonymous reset-password POSTs and its tenant-user DELETE, and they get the same Unit parser. `UsersRemoteServer.changePassword` moves to `ServiceResult<Void?>`. `TastingsRemote` switches from `out Tasting` lists to `in` projections and to `ServiceResult<Void?>`. `FlavorMapsRemote.getAllMaps` loses its nullable map list, listener and token. Every implementation of these interfaces and every caller passing null or relying on a nullable token needs a look, and the other request helpers in `BaseRemote` probably need the same parser change.

Edge cases: callers that held `ServiceToken?` and null-checked it still compile, with a redundant-check warning. Callers passing a null `panelId` or listener now fail at compile time, which is intended. Replies that carry a body on save must not fail just because the parser ignores it.

Tests should pin the URLs. The query methods should build `tastepanels/combined` with offset and limit (offset 20, limit 10 gives `?offset=20&limit=10`), adding `archived=true`, `forTraining=true`, or both. `getPanelTasting` with `ordered` true should hit the same path as `getPanelTastingOrdered`, and with false just `tastepanels/{panelId}`. The panel save should PUT to `tastepanels` and the test save to `tastepanels/individual`, each reporting Unit to the listener on success.